The fields of the `pjd` holder class are named `p0` through `p4`, so callers cannot tell which field holds the `o2`, `m2`, `bp6`, `bgj` or `a0c` value without counting constructor positions. The fields should carry names that identify what each one holds, so code reading them is clearer and less error-prone.

Right now `pjd` is a plain holder with five public final fields, `p0` to `p4`, of types `o2`, `m2`, `bp6`, `bgj` and `a0c`. The constructor assigns them in the same order. The positional names carry no meaning, so every reader of `obj.p3` has to look up which type sits in slot three. Since each field has a distinct type, the simplest descriptive name is the type name itself. That removes the ambiguity without inventing semantics I can't verify. I'll also rename the constructor parameters to match, so the assignments read `this.bgj = bgj`.

Renaming public fields breaks every access to `p0`–`p4` elsewhere. All those call sites probably need updating in the same pass, and I still need to search the project for them. A field named the same as its type compiles fine in Java, because field and type names live in different namespaces. No behaviour changes, so I don't need new tests; a successful compile of all users is the check that matters.